AlignmentText.getAlignmentGravity returns a bare Int built from helpers whose meaning is unclear, so Compose text cannot use it directly. The alignment should come back as a Compose text alignment value, so shared text widgets can use it without converting or guessing what the integers mean.

Right now getAlignmentGravity maps CENTER, LEFT and RIGHT to Ints from calls like o1.i_2.b.a(), o1.i_2.b.f() and o1.i_2.b.b(). It is unclear what those return, and an untyped Int hides whether it is a gravity or an alignment. I want the function to return TextAlign from androidx.compose.ui.text.style, mapping CENTER to TextAlign.Center, LEFT to TextAlign.Start and RIGHT to TextAlign.End. The exhaustive when stays, so adding a constant to the enum still won't compile without a branch here.

I pick Start and End over Left and Right so right-to-left layouts mirror properly. The catch is that LEFT then lands on the right side in RTL, and that needs a conscious decision. Every caller that expects an Int probably has to change, and I still need to find them. A test should pin each of the three constants to its TextAlign value.